Several fragments import `app.validation.ValidationRule` under the alias `ValidationRule2`. This makes call sites read as if a second, different rule class existed. Drop the alias so the class is used under its real name, and keep every field's validation behaviour exactly as it is.

Today CustomerCashOutFragment imports `app.validation.ValidationRule as ValidationRule2` and builds its 16-digit PIN rule with `ValidationRule2(minDigitCount = 16, maxDigitCount = 16)` for the `SeparatorInputFilter`. ChangeOtherDetailsFragment, GlobalPurchaseDetailPhoneFragment and LoginDetailsFragment use the same alias. The numeral suggests a second `ValidationRule` that the alias was dodging. That was probably once a name clash and may no longer be one. I still need to check that nothing else named `ValidationRule` is imported in these files. If one is, a plain import would shadow it or fail to resolve.

Renaming the class or adding a typealias would only move the confusion somewhere else. Using the real import is the smallest change. Each call site swaps `ValidationRule2` for `ValidationRule` and keeps its arguments unchanged, including the positional `(6, 20, regex = ...)` forms and the empty `regex = ""` cases. Behaviour should not change at all. A clean compile of all four fragments is the main check. An existing test that the PIN button enables only at 16 digits would confirm the cash-out flow still works.